When loading the exoneration dialog fails, or when opening the comprobante view fails, RegistroInternoViewController logs the IOException under the names of ParametrosGeneController and PrincipalController. This misattributes the errors and makes them hard to trace. They should be logged under RegistroInternoViewController's own logger.

There are two catch blocks in RegistroInternoViewController. One wraps fxmlLoader.load() just before the ExoneracionViewController is fetched. The other handles the load that sets the comprobante type and puts the result into GlobalApp.panelPrincipalGlobal. Both log at Level.SEVERE, but they get their Logger from ParametrosGeneController and PrincipalController. Those names were probably carried over when the code was copied. Anyone filtering logs by class or configuring logger levels would look in the wrong place, and the failure would appear to come from an unrelated screen.

The fix is to take the logger from RegistroInternoViewController.class.getName() in both places. The level, message and exception stay as they are. I could add a static logger field, but it is simpler and more consistent to keep the existing inline Logger.getLogger style. FacturacionViewController and FacturacionColViewController have the same two misattributed catch blocks, so they get the same correction to their own class names. A test could force the FXML load to fail and check that the record is emitted under this controller's logger name.